The tab pager adapter does not build against the AndroidX `FragmentPagerAdapter` it extends. Its overrides use short, unclear names that do not match the library's methods. It calls fragment-manager and transaction helpers by names that are equally unclear. It also passes tab hashes as `Int` where the stub fragment's hash API takes a `Long`. The adapter should compile against the public AndroidX API and keep its current behaviour. That behaviour covers batched removals, saved fragment state, hash-based position lookup and item ids, clearing on data change, and not saving adapter state.

Right now `TabsPagerAdapter` overrides methods named `d`, `f`, `g`, `u`, `h`, `v`, `n` and `p`. It starts its transaction through an imported helper `a(fm)` and saves fragment state with `fm.k0(it)`. It queues removals with `transaction?.l(...)` and commits with `transaction?.h()`. The comments make the intent clear. `d` destroys an item into one shared transaction and `f` commits that transaction once per update. `g` is the count, `u` builds the fragment, and `h` maps a fragment back to its position by hash. `v` is the item id, `n` clears state before reloading, and `p` saves no state. None of these names match what `FragmentPagerAdapter` and `FragmentManager` expose publicly, so the `override` modifiers have nothing to bind to.

The fix is to use the library's own names. These are `destroyItem`, `finishUpdate`, `getCount`, `getItem`, `getItemPosition`, `getItemId`, `notifyDataSetChanged` and `saveState`. Inside them I call `fm.beginTransaction()`, `fm.saveFragmentInstanceState(it)`, `remove(...)` and `commitNowAllowingStateLoss()`. I pick the commit-now variant over a plain `commit()` because the removals should take effect before the pager goes on with the same update. Losing state is also acceptable here, since `saveState` returns null anyway. With the helper gone, the `b3.n.d.a` import goes too. The aliases `m`, `q` and `u` can stay as they are; renaming them is not needed to make this compile.

`getItem` also has to drop its nullable return type, because the library declares a non-null `Fragment`. The body builds `fragment` as `Fragment?` and ends with `return fragment`. I need to check that the path reaching that return really has a non-null value, either through a smart cast or an explicit failure. A missing tab already throws `IllegalArgumentException` when `tabs` is null, and an out-of-range index throws from `get`.

The hash handling is the other compile issue. `updateHashCodeInBundle` and `stubHashCode` on `LazyStubFragment` probably work in `Long`, while the adapter passes and compares an `Int`. I widen with `toLong()` in both places. That is the stored hash in `getItem` and the comparison in `getItemPosition`. `getItemId` already returns `hashCode().toLong()`, so all three now agree. Widening keeps the sign, so a negative hash still matches itself. The fallback that stores `position` when `tabs` is null gets widened the same way. I am not changing that logic otherwise.

Behaviour should be unchanged apart from this. `getCount` returns 0 when `tabs` is null. `getItemPosition` returns -2 for fragments that are not stubs or whose tab is gone. `notifyDataSetChanged` clears `savedStates` and `fragments` before calling super. State is saved in `destroyItem` only for fragments that are still added. The unchecked cast before `remove` still throws for a non-Fragment object.

A test should check several things. Several `destroyItem` calls within one update should result in a single commit at `finishUpdate`, and the transaction should be reset to null afterwards. `getItemPosition` should return the new index of a stub whose tab moved, and -2 once its tab is removed. `getItemId` should match the stored stub hash, including for a tab whose hash is negative. `getCount` should be 0 with no tabs, and `saveState` should return null.